The copy-order submit screen no longer lines up with its view model and position adapter. The view model's share-popup helper and stop-plan helper, and the adapter method the screen calls from its refresh callback, now have different names, so the screen's callbacks point at members that no longer exist. The other position screens (margin hold, trader submit) are being moved to the same share-helper naming. The copy screen should follow suit, so that the share popup, the stop-plan popup and the adapter state keep working as they do on those screens.

Today the fragment does three things through the view model. In a posted runnable it passes `emptyPriceText` to `CopyPosAdapter.setEmptyPriceText` and calls `notifyDataSetChanged` only when `isCurrentMode` is true. It listens to `orderSharePopup.saveEvent`, which calls `MarginSharePopup.share(this)` and then dismisses `sharePopup`, and to `orderSharePopup.dismissEvent`, which only dismisses it. Finally, `stopPlanPopup.dismissEvent` closes `planPopup`. Those helper fields are now `positionShareVm` and `positionStopVm`, and the adapter takes a stop-loss lock flag instead of the empty-price text.

I am keeping the fragment's wiring as it is and only pointing it at the new members. The save callback moves to `positionShareVm.permissionRequest` and the cancel callback to `positionShareVm.dismissRequest`. This matches how `MarginHoldFragment` and `TraderSubmitNewFragment` now subscribe to `permissionRequest` and `dismissRequest` on their share helpers, so all three screens use the same pattern. The adapter call becomes `setSlLocked(followExpert)`, and the `isCurrentMode` guard around the refresh stays unchanged.

The stop-plan listener needs a closer look. It moves to `positionStopVm.dialogVisible`, and `addOnPropertyChangedCallback` fires on any change to that value, not just on a dismissal. I need to check whether the view model only ever flips it when the dialog should close. If it can flip while the dialog opens, the unconditional `planPopup.dismiss()` would close the popup straight away.

I also need to check that `followExpert` has the type `setSlLocked` expects.

A test should pin down four things. The save action shares and then dismisses the popup. The cancel action only dismisses. Closing the stop dialog dismisses `planPopup`. The adapter receives the lock flag and is refreshed only in current mode.